When a phone number with separators such as "(312) 555-0100" is pasted into the SMS factor number field, some of the ten digits get dropped. The field should keep all ten digits of the pasted number, so that pasted or formatted input registers the full number.

Right now the input callback in OutlinedPhoneNumberField's lambda truncates the raw text to 10 characters with take and only then runs normalizePhone on it. The doc comment says so: take counts every character of the raw text, not only digits. With "(312) 555-0100", the first ten characters are "(312) 555-". Parentheses, a space and a dash use up part of the limit, so after normalizing only six digits remain and the trailing "0100" is lost. The fix is to reverse the order: normalize the whole input first, then take the first 10 characters of the result. I don't want to raise the raw limit, because no fixed raw length is right for every separator style. Typed digits and short inputs still behave as before, since take on something shorter than ten is a no-op. The comment has to be rewritten to match the new order.

For the test I'll add a case in SettingsScreensTest. It signs in, opens the SMS factor editor through the profile screen, changes the first TextField to "(312) 555-0100", and waits until its value text reads "3125550100". That checks both that the separators are removed and that all ten digits survive.